The home feed's cache-version logic reads the app version code through an rxkit helper with an unclear name (`f_2.r`). Nobody can tell what it returns without digging into the library. It should use the library's plainly named app-version-code helper, so the cache check is readable and easy to maintain.

Right now `doAsyncAction` in `BaseHomePresenterImpl` reads the stored cache version from `SpUtils` under `cacheVersionKey`. It then gets the current version code from `f_2.r(BaseApp.getInstance())` and decides whether to reuse the cached home data. `HomeListCacheWriter` in `HomePresenterImpl` stores the version under that same key, also through `f_2.r`, so the two names have to move together. I'm switching both to `RxAppTool.getAppVersionCode`.

Other callers in the same family, such as the version-name reads in `ExpertSearchPresenter` and `HomeBasePagerApi`, get the same treatment. I prefer direct named calls over a local wrapper around the unclear helper, because a wrapper would just hide the same opacity one level down. I'm leaving the comparison logic alone.

The main risk is that reader and writer end up producing different values. A cache written before the switch could then be treated as stale, or as fresh when it isn't. I still need to confirm that `getAppVersionCode` returns the same thing `f_2.r` did.

A test should pin down two cases. A cache written under the current version code is reused on the next read. A stored version that differs from the current code sends the presenter down the no-cache path.